DotsModel holds an ImageView, but the field and its accessors are named textView/getTextView/setTextView, and the constructor takes cryptic parameters (C, iv, current_color). This misleads anyone reading the grid code. The naming should match the actual type so the model is self-explanatory.

Right now DotsModel stores a Coordinate, an ImageView and a color string. The ImageView sits in a public field called textView, with getTextView and setTextView around it. The constructor's parameters are C, iv and current_color, and it assigns color without this. The naming is wrong, not the behaviour. It probably dates from when the cell was a TextView. I'm renaming the field to imageView with matching getImageView and setImageView, and I'm giving the constructor parameters the same names as the fields, assigned through this.

The field stays public because callers read it directly. That means every use has to change too. In LevelCondition, getViewFromCord calls the getter and containInDots reads the field. In LevelActivity there's the rotation loop, the setImageResource and animation block, and the removal animation. I should search the project for any other textView or getTextView on DotsModel. Behaviour shouldn't change: null arguments are still stored as given. Compiling is the main check. A small test could confirm the constructor and getImageView return the same references they were given, including null.